Two display bugs appear in flight package views. First, the joined list of ID card names starts with a comma when the first entries in the list are null or have empty names. Second, the "学生特惠" student-discount notice and its restriction line are built but never show up. Both should display correctly.

The ID card name builder loops over paramList and skips entries that are null or have an empty idCardName. It adds a comma whenever the index j is above zero, so a skipped first entry still leaves a leading separator. A skipped entry in the middle would also leave a doubled comma if the separator were ever appended for it. I'll base the comma on whether localStringBuffer already holds text. That is simpler than tracking a separate "first appended" flag, and it gives the right output for any mix of skipped entries, including when every entry is skipped. A test should feed a list whose first element is null or has an empty name and expect no leading comma.

In the student notice block, both TextViews get their layout params, style and text, but neither is added to paramViewGroup. The first view is also lost because localObject1 is reassigned. I'll add each view to paramViewGroup right after configuring it, so the title comes before the restriction line. A view test should check that both texts end up among the group's children.